Several identifiers across the app are misspelled, misleading, or break Kotlin naming conventions. Examples are the snake_case local play_pauseAction in the media service's notification builder, "favoritIds", "timeoutInMills", a pager adapter still named after a demo, and lambda or parameter names like "users" for stations. Rename them to clear, conventional names so the code reads correctly, with no change in behavior.

In MediaPlayerService, buildNotification declares a local PendingIntent named play_pauseAction. It is assigned in the PLAYING, PAUSED and fallback branches: playbackAction(1), playbackAction(0), or null. It is then passed to the first addAction call. The snake_case name stands out against Kotlin's camelCase and the rest of the codebase, so I am renaming it to playPauseAction. The name is function-local, so only the declaration, the three assignments and the addAction argument change. Being a val assigned once per branch, it stays definitely assigned. The action title string "pause" and the icon choice stay the same.

I am doing the other renames in the same pass. None of them touch public API that users call by name: the DAO's insert parameter, the Moshi adapter methods (Moshi finds these by annotation, not by name), the pager adapter class, and locals in the settings and repository code. A compile plus the existing notification and playback behavior is the real check. No new test is needed beyond confirming that the play/pause action still fires the same intents.